The alarm toggle click handler works, but it is hard to read and maintain. It switches on the hash code of the view tag and then re-checks the string with equals. It builds topic names and preference markers through the app.text Builders and Appender helpers. It uses a raw OnSuccessListener that casts its argument to Void, and its variable names are unclear. I want the handler rewritten in plain, idiomatic Java, with exactly the same behaviour. Other classes in the feed code are getting the same cleanup.

Today onClick animates the click and reads the view's tag as a string. It passes that string through Objects.requireNonNull, then switches on its hashCode, with cases 43 and 45 for "+" and "-". Inside each case an equals check guards against other strings that share the hash. On "+", it shows the ic_alarm_false icon and unsubscribes from the topic "sub" plus bloggerId. When that task succeeds, it removes every "[id]" marker from the NOTIFICATIONS preference. It then shows the alarm_off toast and flips the tag to "-". On "-", it does the reverse: ic_alarm_true, subscribe, append "[id]" on success, the alarm_on toast, and the tag flips to "+". Any other tag is written back unchanged.

Nothing here is functionally broken. The problem is readability. The hash-plus-equals pattern is exactly what a switch on a String does anyway, so writing it out by hand only adds noise and leaves a case branch that can match the hash without acting. The Builders and Appender calls hide simple concatenation behind helpers. I would have to open those helpers to be sure what Appender.finish returns, though it is probably the builder contents with the id and "]" appended. The raw OnSuccessListener forces an unchecked cast, and a local named upperCase holds a tag that is never upper-cased.

I will switch directly on the tag string with cases "+" and "-". I will build "sub" plus bloggerId and "[" plus bloggerId plus "]" with ordinary string concatenation. The success callbacks will use OnSuccessListener<Void> with an onSuccess(Void) signature, and I will rename the locals to tag and notifications. I considered keeping the helpers and only fixing the switch. However, the other classes being cleaned up are also dropping their app.text imports, so the remaining usages there probably shrink to nothing over time. Whether the helpers can then go away is something I still need to check across the project. Removing Objects.requireNonNull is harmless. If toString ever returned null, the string switch would throw a NullPointerException just as requireNonNull did. A null tag already fails earlier, at the toString call, in both versions.

For edge cases, I need concatenation to produce the same strings as the builder helpers. That includes a null bloggerId, where StringBuilder.append and string concatenation both give "null". Replace still drops every copy of the marker. The append path still does no duplicate check. Those preference semantics stay as they are; changing them is a separate question from this cleanup. The ordering must also be preserved: the icon, toast and tag change immediately, while preferences change only inside the success listener.

Beyond this class, the imports for Builders, Appender and Objects go. The same kind of cleanup happens in ConfigLoader and elsewhere in the feed code. Before deleting the app.text helpers I need to confirm that nothing else still calls them.

A test should pin down the visible contract of onClick. A "+" tag should end as "-", set the false icon, and unsubscribe from "sub" plus the id. On success it should remove every "[id]" occurrence from NOTIFICATIONS and leave other markers intact. A "-" tag should end as "+", subscribe to the same topic, and on success append exactly "[id]" to the existing value. Any other tag should come back unchanged, with no subscription calls and no toast. The test should also check that preferences are untouched until the task's success callback fires.